The date picker field is out of step with the shared form field layout, whose entry point and parameter names have changed. The field should use the current layout with its icon, label, alignment and spacing wired correctly, so it builds again and looks the same. Its public parameters must stay unchanged for callers.

Right now `DatePickerField` calls `FormFieldLayout`, passing `state`, `helperText`, `isError`, an icon column as `content`, then `color`, `verticalAlignment`, `elevation` and a `trailing` row that holds the date selector and an optional time selector. The layout now takes `field`, `label`, `leading`, `alignment` and `spacing`, so I am calling `formFieldLayout` with those names. The icon column becomes the `leading` slot, and the trailing row stays as it is. I am not renaming `DatePickerField`'s own parameters. Callers such as the new `TimeRangeInputRow` still pass `state`, `verticalAlignment` and `elevation` by name, so they keep working.

The icon's `contentDescription` now comes from `label` instead of `state.description`. I still need to check that `label` is in scope here, and that it carries the accessibility text the existing comment describes. `isError` is no longer passed. I need to confirm whether the new layout derives the error state from `field` or drops it. A test should check that the icon renders in the leading position with the expected content description, that the date and time selectors still appear in the trailing slot, and that alignment and spacing reach the layout.